The picture-book word screens don't agree on which word list they use or where a book's files live. The word page reads BookGlobals.defaultWordList, while the reading and spelling pages use other lists, so BookGlobals.lastIndex can point at different words on different screens. Image folders and cached audio names are keyed by MainApp.currentBook.mode in some places and bookId in others, so cached files from one screen aren't found by another. Every word screen should use the same selected list and the same per-book key for files.

On the word page, wordList is bound to BookGlobals.defaultWordList. The image directory is built as filesDir + "/book" + currentBook.mode + "/img/". Both audio playback paths look for cacheDir + currentBook.mode + "_" + volumeCover before falling back to the proxy URL. The sibling screens differ. hbWordRead uses pendingWords and keys its paths by bookId. hbWordWrite uses words and keys by mode. hbMain keys by bookId. Since lastIndex is shared but each screen indexes its own list, moving between pages can land on the wrong word. Files cached under one key are also never found under the other, so playback streams again and image folders get duplicated.

The fix is to settle on one list, BookGlobals.selectedWords, and one path key, currentBook.curBookIndex, and use them on every screen: here, in hbWordRead, hbWordWrite, PhoneticRead and hbMain. I could pick bookId or mode and fix the outliers, but mode probably describes a kind of book rather than which book it is, so it seems wrong as a per-book folder key. Using curBookIndex everywhere keeps the key the same for every screen. Some other callers may still build paths with the old keys, and those need a look too.

Files already cached or downloaded under the old keys will go unused and be fetched again through the proxy. That is acceptable, since the fallback already covers a missing or empty file. A test should check that the word page and the reading page show the same word for the same lastIndex. It should also check that audio one screen caches under curBookIndex_volumeCover is played from the local file by the other screens.